The running-apps screen looks up its display text by bare phrase numbers: 3930 for the empty list, 3644 and 347 for memory-alert titles. Readers cannot tell which text is meant, and a wrong number is easy to miss. These lookups should state their meaning by name, like the other launcher and phone-info screens, while the text users see stays the same.

RunningAppsModel passes literal integers to PhraseTags.getPhraseText in three places. The placeholder item for an empty list uses 3930. The memory alert built next to PhraseTags.MEMORY_ALERT_MSG uses 3644. The alert for the inactive-app case uses 347. The same class already reaches the message text through a named PhraseTags entry, so the numeric titles next to it stand out. The sibling screens are being moved to named identifiers at the same time. I want every reference to be readable and to fail at compile time if it is mistyped. I am not adding a separate lookup layer for this.

The rule is strict: each name must resolve to exactly the number it replaces, so 3930, 3644 and 347 still fetch the same text. The catch is 347. Its natural name is DIRECTORY, which reads oddly as the title of a memory alert. I will name it honestly and keep the value. Whether that title is the right one needs a separate look, and I will not change the visible text in this refactor. PhraseTags probably needs these entries declared if they do not exist yet. A test should check that each alert title and the empty-list text still match the old phrase lookups.